The about screen's onCreateView uses confusing, prefixed names for its parameters and for the inflated view: aInflater, aContainer, and lContainer for the root view. These make a short method harder to read. They should use the plain names standard in Android code. The screen must behave exactly as it does now: same layout, version label, and click handlers.

Right now onCreateView in AboutFragment inflates fg_about_legacy into a local called lContainer. It looks up tv_version and sets its text to "v" + version name + "_" + channel name. It then wires this fragment as the click listener for tv_system_msg, tv_check_update, tv_feed_back, tv_help and tv_share, and returns the view. The parameters are aInflater and aContainer. The "a" and "l" prefixes carry no meaning. lContainer is also misleading, because it sits next to the real container parameter and yet holds the inflated root, not the parent. That invites someone to pass the wrong one to findViewById or inflate.

I'll rename them to inflater, container and view, the usual Android naming. I'm keeping everything else as it is, including the attachToRoot false argument, the order of listener setup, and the label format with its trailing-underscore case. The same kind of cleanup is being done in WeatherFragment, SortFragment, SubMapFragment and MiuiTipDialog, so these fragments end up consistent. Nothing outside the method refers to these locals or parameter names, so no other code has to change. No behaviour changes. If anything is tested, it is that the five views still dispatch to onClick and the version label text is the same.